On Home, a user who has neither a blog nor a profile sees a create button on the blog page and on the profile page. Nothing checks that these buttons sit centred horizontally, or that tapping them opens the matching create web page. The layout could drift or a link could break unnoticed. A regression test should cover both.

The Home screen's ViewPager (pgrHome) shows the blog on page 1 and the profile on page 2. For a user with no blog and no profile, each of those pages offers a create button, btn_create_blog or btn_create_profile. I want one test that logs in as dave, who has neither, and steps through both pages. It moves the pager without animation and waits until the page is laid out, because screen positions mean nothing before layout. Then it compares the button's horizontal centre on screen with half the display width, allowing one pixel for integer rounding. Finally it clicks the button and checks that the started SkWebActivity's data ends with /m/blog/create or /m/profile/create.

Checking the on-screen location, not the layout gravity attributes, pins the visible result whatever the layout does to get there. Looping over parallel arrays keeps the two cases in step. The same tidy-up elsewhere probably touches the avatar visibility in HomeBlogFragment and HomeProfileFragment and the phone-width line-count checks, but this test only needs the Home pages and AppDriver.